The seek bar listener on the auto-score scene detail screen no longer builds. Its imports still point at the old locations of the analytics logger and the UI element IDs, and it changes the playback state through a terse `i(...)` call instead of the normal way of setting a live value. The surrounding callbacks are being moved onto the current analytics and UI-element packages and the standard LiveData API. This listener needs the same treatment so the module compiles again. Seeking, pausing during a drag, resuming on release and the End/Stop reporting must all behave exactly as they do now.

Today the listener imports `Analytics` from `app.main.core.analytics` and `UiElementId` from `app.main.core.model.Analytics`. Every playback transition goes through `fragment.viewModel.playbackState.i(...)`. What `i` does is unclear from its name, but each call site uses it to push a new `PlaybackState` into the view model's observable state. The sibling callbacks in this package are moving to `app.analytics.Analytics` and `app.screen.UiElementId`, and they use `getValue`/`setValue` on their state holders. This file is now the odd one out and will not resolve against the current packages.

The fix is to repoint both imports and replace each `i(x)` with a plain Kotlin property assignment, `playbackState.value = x`. On a mutable live value that compiles to `setValue`, which is what the Java callbacks now call explicitly. I prefer this over `postValue`. These seek callbacks run on the main thread, so the new value should be visible to the next `value` read right away. The code depends on that: in `onProgressChanged` it reads `playbackState.value` again right after `seekTo` to check for End. A deferred post would break that read-after-write.

The state logic itself stays the same. In `onProgressChanged`, Play becomes Wait before `seekTo`. If the state is End and the user dragged to a position below `seekBar.max`, it becomes Stop. `onStartTrackingTouch` logs `SCENE_DETAIL_PLAYER_SEEK_BAR`, then turns Play into Wait and Stop into UserControll. `onStopTrackingTouch` checks `seekBar.max <= seekBar.progress` first and reports End; only otherwise does Wait go back to Play and UserControll go back to Stop. I keep the null checks on `seekBar` as they are. The Kotlin call `Analytics.logControlUse(...)` should keep working without `INSTANCE`, since the other Kotlin callbacks call it the same way.

A test should drive the listener through a fake fragment and view model. It should check that a drag begun while playing resumes Play on release. It should check that a drag from Stop returns to Stop. Releasing at max must give End even from Wait. Dragging back below max from End must give Stop. The seek-bar analytics event should fire once per touch start.